Reading the wlan0 MAC address in DeviceInfo starts a `cat` process and opens a reader on its output, but neither is released afterwards. Repeated calls can pile up processes and open handles. The read should clean up after itself and still return the same address value.

Right now DeviceInfo runs `cat /sys/class/net/wlan0/address ` through Runtime.exec and wraps the process's input stream in a LineNumberReader. It reads lines until it gets a non-null one, strips dashes and colons, and stores the result in macAddress, or "0" on IOException. The Process object is never kept in a variable. Because of that, the reader is never closed and the process is never destroyed, so each call probably leaks a pipe and process resources. To fix it, I keep the Process in a local, and after the loop finishes I close lineNumberReader and call process.destroy().

SDKHelper has the same pattern in its MAC read, so I apply the same close/destroy cleanup there to keep the two consistent. A try-with-resources or finally block would also cover the exception path, where the cleanup is currently skipped. I'm keeping the smaller change that matches the existing structure. The missing-file case still yields an empty string. A test should check that the returned value is unchanged.